In the daily steps screen's weekly view, the "target completed" check icon on a day's bar stays visible after the data changes. For example, after switching weeks or reloading, a day whose goal was not met can still show the tick left over from an earlier render. Each day's icon should reflect only its current data: shown when the day reached 100% of the milestone, hidden otherwise.

In DailyStepsFragment, each day's child view is taken from weeklyInfocontainer with getChildAt(childContainerPos). The code sets iv_target_completed to VISIBLE only when percentage >= 100 and never sets it back. These child views are reused across renders, so a tick set on an earlier pass stays there. There are three spots to fix: two paths that compute a real percentage and set the icon only on success, and the fallback path that forces percentage to 0.0 (probably for days with no data) and never touches the icon at all.

I'll assign visibility in both directions in the two computing paths, VISIBLE when percentage >= 100 and INVISIBLE otherwise. In the zero path I'll set it to INVISIBLE outright. I'm choosing INVISIBLE over GONE so the icon keeps its slot and the bar layout doesn't shift between days or weeks. The exact 100% boundary still counts as complete. Nothing else in the file needs to change. A test should render a week with a completed day, then re-render that day with a lower or missing value, and check that the icon is hidden. It should also check that a day at exactly 100% shows it.